When a live channel fails to play, the player should offer the backup player. Under the Robolectric app launcher that offer never appears, so no test covers it. The simulated device should look like a real one, with an ABI-named native library folder, so the offer shows.

The launcher already gives the application a native library folder, because Robolectric leaves nativeLibraryDir unset and the backup engine's check reads it. It sets that folder to a bare "lib" under the files directory. A real device names this folder after its ABI. The engine's check, probably VlcLibraryLoader.isSupported, likely takes the ABI from the folder name. A bare "lib" then names no supported ABI, so the failed-stream screen's "Backup player" button stays hidden. I point the folder at "lib/arm64" instead, keep it under getFilesDir, and update the comment to say why.

I could loosen the check or stub isSupported in tests. But that changes production behaviour or hides the path the test means to exercise, so faking a realistic device is better. I still need to check whether the check also needs the folder to exist on disk.

The test should pin down the full path. A playlist channel answers 404, and "Backup player" shows. Pressing it starts a download that can't reach the engine's host. After the wait, both download-failure messages appear.